The fragment-writing code in the GraphQL response adapters declares a local list of the fragment's response names right before writing the fragment's fields, and then never reads it. Remove these dead locals so the serializers hold only the code that does work, with output left unchanged.

In the write method for OnFaxPlusPlanCartItem, after the "__typename" name and value are written, a local fragmentResponseNames is assigned from FaxPlusPlanCartItemFragmentImpl_ResponseAdapter$FaxPlusPlanCartItemFragment.fieldNames. Nothing reads it afterwards. The method takes the FaxPlusPlanCartItemFragment from the item and writes "id" and the other fields straight into the same object. The sibling adapters repeat the pattern with RESPONSE_NAMES lists: the number, extra-number, setup and replacement cart items, the cart and order wrappers, SetCartMutation's CartSet, OrderItem, and the compensation branch in the cart Item adapter. In every case the list is only assigned and never used.

I am deleting the assignments outright rather than trying to make use of the lists. Writing only needs the fragment object's getters, because the list of names only matters when reading. The one thing to confirm is whether the static field access could trigger class initialization that something depends on. That is probably harmless, but I will check. The List import may then go unused in some files and should be looked at as well. A round-trip test should pin down that toJson output, in both field order and content, is the same as it was before.